The account tests, sign-up and the forgot-password reset, press their buttons by calling performClick() directly. That skips what a real tap goes through, so the tests can pass even when a user could not actually press the button. The tests should press buttons the way a user's touch does, as the other app tests now do.

In this test class, the sign-up helper types the password, confirmation and email, then calls performClick() on email_sign_up_button. The forgot-password test does the same on forgotpass_button before checking that the login screen opens. performClick() calls the click listener straight away and skips the touch path. The button's visibility, whether it is laid out, and anything covering it are never checked. The other job tests (StartChainTest, MainShellTest, SyncJobTest, RequestsJobTest) now go through AppTestSupport.tap instead, so I am routing both calls here through that shared helper rather than simulating touches inside this file.

How tap works internally still needs a look. If it needs a view that is laid out and attached, these activity buttons should already meet that, but I'd check. The assertions stay as they are. The sign-up flow still has to end up where it did before. The reset must still open the login screen and make the old password "driver123" fail with login("driver1", ...).